Robolectric tests that talk to the real backend leave requests in flight and main-looper callbacks queued when an assertion passes or a test ends. That stray work can leak into the next test and make it flaky. The test helper class needs a way for a test to wait until all app requests have finished and their posted callbacks have run.

The test support class already has an await helper that polls a BooleanSupplier and throws an AssertionError when it fails. A test can use it to wait for one specific result, such as a toast or a started activity. But nothing waits for everything the app started. Retrofit calls that the app enqueues keep running on OkHttp's dispatcher threads. Their responses are posted back to the main looper. If a test finishes before they land, the callbacks can show toasts or start activities during a later test.

I plan to take the OkHttpClient that sits behind APIClient.getClient() by casting its callFactory(). Then I await two things together: dispatcher().runningCallsCount() is zero, and the Robolectric main looper reports isIdle(). Checking both matters. A call can finish while its callback is still queued, and running a callback can start a new call. Since the condition is only polled, the check is not atomic. This approach also assumes the app never sets a custom call factory, which I should still confirm in APIClient. Tests should call settle() after actions that fire requests, and it should hold up when run across tests in any order.